The app's local database has nowhere to persist drive configuration: keyed config values, each with an associated set of features. We need that data stored on the device and kept across restarts. It also has to appear on installs that already exist, not only on fresh ones.

SQLiteSupport creates its tables in onCreate from static SQL strings: the running table, DRIVE_MAP_TABLE, and then the LOCATION_IDX_SQL index, which has to run after DRIVE_MAP_SQL. I will add a table keyed by a varchar(64) primary key, with a TEXT value and a TEXT features column. I'll write it as CREATE TABLE IF NOT EXISTS so that running the statement a second time does no harm. I'll append it at the end of the creation sequence because it has no ordering dependency on the index.

onCreate only runs on a fresh database, so on its own the table would be missing on upgraded devices. The class comment says raising version triggers onUpgrade, so I'll bump it from 14 to 15. I still need to check what onUpgrade does. It may drop and recreate everything or call onCreate, and with IF NOT EXISTS either works. If it does neither, it has to run the new statement. A test should confirm that a version-14 database upgrades and then has the table, and that upserts by key round-trip value and features. The DAO code that reads and writes the table lives elsewhere.